The resource lookup API exposes methods with a stray "2" suffix: loadString2, loadLayout2 and loadControlLayout2. These names read like temporary duplicates and make callers wonder whether some other, "real" variant exists. Callers and implementers of the resource interface should use plain, descriptive names instead. Behaviour must stay exactly the same for string lookup, layout loading and control-layout loading.

Today ResourceApi declares loadString2, loadLayout2 and loadControlLayout2. ResourceManager forwards each one to its delegate, and ResourceManager2 holds the real logic. That logic includes the recursive template substitution inside loadString2 and the search of the app's control folder followed by the "$defaultApp" folder in loadControlLayout2. The suffix carries no meaning. The interface appears to have no unsuffixed siblings of these methods, so I can simply drop the "2" instead of adding new names and deprecating the old ones. That keeps one name per operation and avoids a second set of forwarding methods.

The rename has to reach every place in one step, or the build breaks. That means the interface, both implementations, ResourceManager2's internal recursive call, and getStringForApp. It also means every widget and activity that calls these methods. In this class that is GnEditText's gn:s_hint and gn:s_text handling and its custom control-layout loading. Others include GnTextView, GnDropDown, GnChronometer, GnNfcEmulator, KioskActivity and LayoutActivity, and there are probably more call sites that still need a search. Null returns and the HTML fallback stay as they are. The existing tests should compile against the new names and show identical results for string, layout and control-layout loading.